When the server returns a "user" type error without an error code, parsing the error response can crash instead of producing an ApiError. Such errors should still come back as the usual 427 error with the message, and the code should be empty when it is missing.

In the error branch of GsonRequest2, the body is parsed into ErrorResponse2. When the error type is "user", the code assigns getErrorCode() to a primitive int and stringifies it into the ApiError along with status 427. If getErrorCode() returns a boxed Integer, probably because Gson leaves it null when the JSON has no error code field, that assignment unboxes null and throws a NullPointerException. The caller then gets an exception instead of the intended ApiError. The type of the getter in ErrorResponse2 still needs a check to confirm this.

I'll keep the value as an Integer and pass an empty string when it is null. That matches the empty code string the non-user branch already uses. Defaulting to 0 would invent a code the server never sent. The 427 status and the message handling stay as they are. A test should cover a "user" error with a code, which yields that code as a string, and one without a code, which yields an empty code and no crash.